The selection-border animation helper that every panel and adapter calls is named `O`, so call sites such as the transition select view's bind code give no hint of what the call does. Give it a descriptive name, so that selection and deselection code reads clearly and is easier to maintain.

When a transition item is bound, the current code calls `c_2.O(holder.mIvSelected, 0, mIsNeedShowAnim)` for the newly selected position. For the previously selected one it calls `c_2.O(..., 1, mIsNeedFadeAnim)`. From these call sites the helper appears to animate the alpha of the selected-border view, with 0 meaning show and 1 meaning fade out. The third argument appears to control whether the animation plays. The name `O` says none of this, which is why other call sites carry comments explaining the arguments. I want to rename the method in `c_2` to `startSelectAlphaAnimation` and keep its signature and behaviour unchanged. I am not adding a wrapper that keeps `O` as an alias, because that would leave two names for one thing.

Because this is a rename, every caller has to change at the same time. That includes the foreground, firework, interact, effect, color, label and layout panels, the image adapter and the sticker layout panel, plus any others a project-wide search turns up. Some callers pass `View.VISIBLE` as the second argument, and that still needs a look to confirm it matches the intended 0. A compile of the whole project is the real check. Any existing selection-animation tests should still pass without changes.